The circle screens no longer compile against the shared design-system components. Their calls still pass old parameter names for the section header, the secondary button and the person avatar. The call sites need to match the components' current parameter names so the build passes again, with no visible change.

In CirclePeopleSection and CircleHitRow I pass `text` to OnePadelSectionHeader, `title` and `systemImage` to OnePadelSecondaryButton, and `displayName` to OnePadelPersonAvatar. The shared components have settled on other names, probably as part of a wider naming cleanup. The header takes `title`, the secondary button takes `text` and `leadingIcon`, and the avatar takes `name`, with `size` already used here. These mismatched named arguments break compilation.

Aliasing the old names inside the components would keep two vocabularies around, so I rename the arguments at each call site instead. The values, test tags and onClick wiring stay exactly as they are. The friends sheet, friends list, person button, convocatoria and change-password screens need the same kind of renames, and other callers probably need a look too. No behaviour changes, so a successful build is the main check. Existing UI tests on "circle.people" and the find-friends prompt should still find their nodes.